The drawer test suite has no coverage for changing the app language and country from the localisation screen. The flow starts at the drawer entry and goes through the language and country pickers to the confirm action. When a user switches language, several things should happen. The web-service URLs should carry the new language and country. The choice should be persisted. Background work should be scheduled again. The main screen should restart cleanly so nothing stale remains. A regression in any of these would go unnoticed. I want an end-to-end test that pins down this behaviour.

The drawer test class already drives the other drawer destinations (feedback, privacy/terms, tutorial) by signing in, building the main activity, clicking a drawer entry and grabbing the next started activity. The localisation entry is not exercised yet. The localisation screen has two pickers, language and country, opened by tapping their containers. Each picker is a list with an apply button, and a setLocales button commits the choice. The test can follow the same shape as its neighbours.

Each picker interaction is the same sequence. I click the container, idle the main looper so the dialog or view appears, then item-click a row in R.id.list. After that I click R.id.apply and idle again. I'll pull that into a small private helper taking the activity, the container id and the row index, rather than repeating five lines twice. The helper goes through the real list and apply button rather than setting fields directly. The point is to catch breakage in the picker wiring too.

For assertions, I expect the language button to start at "English". Row 4 should give "Română". I'll pick country row 0 and expect the countries label to read as empty; I should double-check that this matches how the screen renders that row. After setLocales, SerifulStelar.lang should be "ro" and countryId "1". The "lang" key in the "prefsFile" preferences should hold "ro". Constants.LOGIN_WEBSERVICE should contain "&lang=ro&country=1", which proves the URLs were rebuilt and not left with the old values. The unique work "bannerRequestStart" should be enqueued. WorkManager needs to be initialised in the Robolectric base for that call; I'll probably need to check I8TestBase handles this. Finally the next started activity should be MainActivity with FLAG_ACTIVITY_CLEAR_TASK set, so the back stack is wiped.

The new test needs TextView and ActivityLocalisation imports. These are static globals, so the test mutates SerifulStelar and Constants. I should check whether the test base resets them between tests. If not, later tests might see "ro" URLs.